Several names in the main activity no longer say what the code does, which makes the ad handling hard to follow. The ads helper field is called a nav-bar controller, and the method run when request code 8 comes back is called a nav-bar refresh, though it really shows an interstitial ad. The positive button of the note dialog uses a listener named as a cancel action. The other main activity has the same kind of drift. Names should match behaviour, so that readers are not misled and nobody "fixes" the wrong thing.

Today the activity keeps its AdsManager in a field called navBarController. In onCreate it creates that field only for non-premium users and calls checkConsent with AdType.BOTH. The lifecycle methods onDestroy, onPause and onResume each null-check it and then act on getAdView(). When onActivityResult gets request code 8 it calls refreshNavBar. That method does not refresh any navigation bar. It calls showInterstitial when the helper exists and the user is not premium. The note dialog's OK button is wired to MainActivityCancelListener, even though the negative button is the one labelled cancel and is passed null. Each of these names describes something other than what happens, and the nearby comments already have to explain what the names hide.

The cause is naming, not logic, so I want a pure rename that keeps behaviour the same. The field becomes adsManager, matching its type and the wording the comments already use. refreshNavBar becomes showInterstitialAd, which says exactly what it does. The OK listener becomes MainActivityNoteOkListener, tied to the note dialog and to its positive button. I also considered rewriting the comments to explain the old names. I rejected that, because it keeps the trap in place for the next reader.

The checks stay exactly as they are. The helper is still created only when isPremiumVersion is false. showInterstitialAd still checks both that adsManager is not null and that the user is not premium. onPause and onDestroy still skip when the helper or its ad view is null. onResume still resumes the ad view for non-premium users and hides it with View.GONE for premium users. Request code 10 handling and the rule that other codes are ignored do not change. I must be careful not to reorder the super calls. onDestroy and onPause call super after the ad work, and onResume calls super first.

The listener class itself has to be renamed where it is declared, probably in its own file, along with any other references to it, which still need a look. The other MainActivity has the same drift, so it gets matching names. bannerAd becomes adsManager, refreshBanner becomes showInterstitialAd, and SortTouchListener, which is passed to setDropListener, becomes SortDropListener. Its onActivityResult comment also describes request code 8 as "banner refresh". That should now say it is the colour picker result, after which an interstitial may show. The sort listener class needs renaming at its declaration too.

Since nothing should behave differently, a test mainly needs to pin down that behaviour stays the same. It should check three things. A result with request code 8 shows an interstitial for a non-premium user. The same result does nothing for a premium user, whose helper is null. The note dialog's OK button still triggers the same action as before. A full build confirms that no stale references to the old names remain.